The poll-list presenter's contract is confusing. The interface calls its flags participated, my-poll and database-lookup, but the implementation treats them as foreground refresh, force refresh and silent. Callers can't tell which flag filters to polls they created or took part in. Both should state the same meanings.

Today `getPollList` in `PollListPresenter` reads its second flag as `isForegroundRefresh`. With page "0" and that flag false, it calls `presenterView.showLoading()`. It then forwards the last two flags as `forceRefresh` and `isSilent` into `new GetPollList(context, "", "30", page, ...)`. The interface declares the same slots as `isParticipated`, `isMyPoll` and `getPollInDB`. Its own comment says two flags narrow the list to participated or created polls. So the declaration and the implementation disagree about what every flag means, and anyone calling through the interface is guessing.

I'll use one set of names in both places: `isForegroundRefresh`, `isMyPoll`, `participatedPolls`. The values keep their positions into `GetPollList`, so runtime behaviour stays the same. I still need to confirm that `GetPollList`'s fifth and sixth parameters really are the my-poll and participated filters. Every caller also needs a check, because some may have passed a participated flag in the second slot, as the old interface name suggested. A test should pin that loading shows only for page "0" without a foreground refresh, and that both filter flags reach `GetPollList` in order.